The mDNS discovery always runs on every local interface address it finds, so two instances cannot be run on one machine limited to loopback, for example to test discovery between a sender and a receiver. Callers should be able to choose which interface addresses it uses, with today's behaviour as the default. The class must also keep up with the renamed status-callback method of the session interface.

Right now the method that builds the JmDNS instances returns the cached `dnsInstances` if it is non-empty. Otherwise it loops over `getLocalAddresses()` directly and creates one JmDNS per address. Each one is named from the dashed address plus `hostSuffix`. A failure is logged and reported as "socket". Nothing can narrow that address set from outside. I'll add a constructor parameter that supplies the addresses as a function, defaulting to a reference to `getLocalAddresses`, so existing callers don't change. I'm using a function rather than a fixed list because the loop only runs when the cache is empty. A lambda is then evaluated on each rebuild and still sees interface changes, the same as the direct call does today.

On loopback the host name comes out the same for both instances apart from `hostSuffix`. So a same-machine pair probably needs distinct suffixes; I should check how the callers set them. An empty address list leaves the cache empty, so the next call simply tries again. The override `observeStatus` becomes `observeConnectionState` to match the interface. I'll also tidy the split `.onFailure` block. A test should start two instances on loopback and check that they find each other. It should also confirm that the default still uses `getLocalAddresses`.